Placing a factory block item never reports success: the use method on ItemBlockFactory always returns false, even when the parent placement is actually carried out for damage values below 16. Callers that rely on the result to react to a successful placement are therefore misled. The method should report the real outcome.

Right now the use method, a(aan, yw, xd, int...), passes the stack's damage value i() through a(int), which simply returns its argument. When that value is below 16 it calls super.a with all the same parameters, but it drops the result and falls through to return false. So whether or not the parent actually places the block, the caller always sees false. The comment even states this, which reads more like a description of the bug than an intent. The fix is to return super.a's result directly inside the guard and to leave false only for damage values of 16 and above. I'm keeping the guard and the a(int) call untouched, and updating the comment to match.

Edge cases are the boundary at 15 versus 16 and the case where super.a itself returns false. A test should pin down the following behaviour. A value of 15 that places successfully returns true. A value of 15 whose super call fails returns false. A value of 16 returns false without calling super. Callers that ignored the result probably need a look in case they now behave differently, for example around stack consumption.